The layout item content fragment does not deserialize into the shape the layout page mapper expects. For the albums, artists, tracks and banner branches, and for charts, the mapper reads each branch as a field that carries its own `__typename` plus the spread connection fragment, for example `content.albumsData.fragment.connection`. The current adapters do not produce that shape. The content adapter should read and write these branches in the per-field form, in both directions, so the mapper's previews come out right. Branches whose type condition fails should stay null, as they do today.

Today `LayoutItemContentAdapter` checks the content's `__typename` against each type condition through the `o8.m_2.a(...)` calls. When a condition passes, it calls `reader.l()` and hands the reader to a branch adapter. For albums, artists, tracks and banners it uses `AlbumsDataAdapter`, `ArtistsDataAdapter`, `TracksDataAdapter` and `BannersAdapter`, and the writer mirrors those choices. The local `chartsData` is declared as `FragmentModels.ChartsData?`. In the models, though, `LayoutItemContent.chartsData` is now a `Charts?`, which wraps a `ChartsData`, and `ChartsData` is itself a `Field`. So the charts local has to change type to `FragmentModels.Charts?`.

The real mismatch is structural. The models now describe the albums, artists, tracks and banner branches each as a `Branch<C>` that holds a `Field<C>`, and a `Field<C>` holds the field's own `__typename` plus the connection fragment. Reading a branch therefore means several steps:
- Find the named field (`albums`, `artists`, ...) inside the content object.
- Inside that object, pick up `__typename`.
- Go back to the object's start and read the connection fragment's fields.

A flat adapter per branch cannot produce that nesting. The new shared `ContentBranchAdapter` and `ContentFieldAdapter` do exactly this. I will point albums, artists, tracks and banners at `AlbumsContentAdapter`, `ArtistsContentAdapter`, `TracksContentAdapter` and `BannersContentAdapter`, for both read and write.

One alternative is to fix each old adapter by hand so it nests correctly. That would repeat the same name lookup, typename read and rewind in every adapter, and they would drift apart. A generic branch adapter parameterised by field name, connection adapter and model constructor keeps the logic in one place. The remaining branch objects stay one-line delegations. I am leaving the type-condition checks in `LayoutItemContentAdapter` as they are, because they decide which branches are read at all. Several other branches keep their existing calls in the writer here: `MixRadiosDataAdapter`, `RecommendationsAdapter`, `MixedContentsAdapter.writeTo`, `StatisticsAdapter` and `ChartsAdapter`. `ChartsAdapter` probably needs a look to confirm it reads and writes the `Charts` wrapper rather than `ChartsData`.

There are several edge cases to keep in mind:
- In the branch adapter, a missing named field ends in `value!!`, so it throws. The field adapter also requires `__typename` through `typename!!`. For a branch whose type condition matched, that fail-fast behaviour seems right.
- `__typename` need not come first inside the field object, since the field adapter rewinds before handing the reader to the connection adapter. A test should cover that ordering.
- On write, the field adapter emits `__typename` and then the connection's fields into the same object. The branch adapter writes the field name first.

Other code has to move with this. The layout page mapper now reads `albumsData`, `artistsData`, `playlists`, `tracks` and `recommendations` through `.fragment.connection`, and it uses `BannerPreviewConnection` and `MixedContentPreviewConnection`. The old `AlbumsDataAdapter`, `ArtistsDataAdapter`, `TracksDataAdapter` and `BannersAdapter` probably lose their callers. I still need to check whether anything else references them before removing them.

The tests should pin down these behaviours:
- Round-trip each of the albums, artists, tracks and banner branches through the content adapter, and assert the `Field.__typename` and the connection contents.
- Cover the case where the nested `__typename` appears after other fields.
- Check that a content object whose `__typename` matches no condition leaves those branches null.
- Check that a matching typename with the named field absent throws instead of producing a half-filled model.
- For charts, a round trip should confirm the `Charts` wrapper survives intact.